The shared alarm test setup leaves preferences saved through SPUtils in place from one test to the next. A test's result can then depend on what an earlier test stored. Each test should start the way a fresh install does, with no saved preferences.

AlarmTests.setUp initialises the service registry and the Router, then puts the "userType" meta-data on the application's package info. It never touches SharedPreferences. SPUtils keeps its preferences across tests, so anything the app writes through it survives into the next test. That could be a one-time hint having been shown, or a stored user flag. The new AlarmInfoActivityTest expects a hint dialog to show when a detail page opens. That kind of "show once" state is probably stored in preferences, and if so the assertion would fail whenever an earlier test had already set the flag.

The simplest fix is to call SPUtils.getInstance().clear() early in setUp, before the application is configured. Every test then starts clean. This is less fragile than having each test remove the keys it knows about. It does cover only the default SPUtils instance, so I still need to check whether any named instance is in use. A test should pin down that the hint appears on a detail page no matter which tests ran before it.